The failure description produced for a failed WHEP HTTP response uses field names that mislead callers. "retryable" reads like a retry policy, but it really marks whether the failure ends the session. "reasonCode" and "errorDomain" hide what they mean: the first is where the classification came from, the second is a transport-level detail. The mapper is also visible outside its module, although nothing outside needs it. I want names that state what each value means, and the mapper kept internal. The classification of every status code must stay exactly the same.

Today `StreamErrorMapper` is a public object that turns a failed WHEP status into a `WhepHttpFailure`. Any status outside 400..499 becomes "whep_server_error" with `retryable = false`. That condition is a plain range check, so it catches 3xx as well as 5xx. Status 408 and 429 become "whep_http_$status", also not retryable, with a timeout or too-many-requests domain. The 401/403 branch picks a code, either "stream_not_found" or an auth code, with a marker-derived reason and an optional token expiry delta, and it is retryable. Every other 4xx is retryable with "HTTP_CLIENT_ERROR". These outcomes are correct. The problem is the naming. `retryable` describes what a caller might do, when the value really says whether the failure is terminal. `reasonCode` holds either "HTTP_STATUS" or a body-marker reason, so it is really the source of the classification. `errorDomain` is a transport detail code.

I'm renaming the three fields to `fatal`, `classificationSource` and `transportDetailCode`, and I'm making the object `internal`. Simply documenting the old names would leave the same misleading call sites in place. The risky part is that `fatal` is the negation of `retryable`. Every construction site has to flip: the server-error, 408 and 429 branches become `fatal = true`, and the 401/403 and generic 4xx branches become `fatal = false`. The string values and `tokenExpiryDeltaSec` carry over unchanged.

Other places have to change too. The `WhepHttpFailure` declaration needs the new fields. Every consumer that reads `.retryable` has to invert its check, and I still need to find them all. Anything outside the module that referenced the mapper will break once it is internal, so I should check for that. Tests should pin the `fatal` value for a 5xx, a 3xx, 408, 429, 401/403 with and without stream markers, and some other 4xx such as 404. They should also pin the source and detail strings, so that a missed inversion fails loudly.